The app-rating API's postInvitationStatus returns an unclear q_2 wrapper type rather than a standard reactive type. It should return an RxJava Single of the response, matching the other API interfaces, so that callers can compose it with ordinary Rx operators.

Right now AppRatingApi.postInvitationStatus takes a URL and an AppRatingInvitationStatusDTO body and returns q_2<Response<Void>>, imported from sc.q_2. That type name is opaque. The messaging, notifications and claims interfaces are moving to io.reactivex.Single for the same pattern, so this interface should follow. Otherwise it would be the one holdout still tied to q_2. I'm changing only the return type to Single<Response<Void>> and swapping the import. The annotations, headers and parameters stay as they are.

Retrofit needs an RxJava call adapter registered to produce a Single, so the client setup in RetrofitClientInstance still needs a look. The callers of postInvitationStatus probably subscribe through q_2's API and will need updating to Single's subscribe and operators. A test should pin down that a 2xx response emits a Response<Void> whose status reflects success, and that a non-2xx status still emits a Response rather than an error.